The dispatcher in TaggedLambda casts some captured values to ValueBox in cases 10 and 14 (the day box and the velocity box). Callers can now hand in holders that are not that concrete type. Those casts should accept any such value holder, so these callbacks stop failing with a ClassCastException when given one.

In TaggedLambda's switch, case 10 casts `first` to ValueBox to get `dayBox`, next to the LocalDate bounds and the date MutableStateRef. Case 14 casts `second` to ValueBox to get `velocityBox`, next to the FlingHandler, FloatValue and ScrollController. A ValueBox cast only works if the caller passes a ValueBox or a subclass of it. If a holder of another kind arrives, the callback throws before it does anything. The fix is to cast to the broader ValueRef type in both places. It is probably the interface or supertype ValueBox belongs to, which still needs a check.

I'd rather widen the cast than add an instanceof branch or wrap the value. Widening keeps one code path and leaves the other parameters alone. The remaining uses of `dayBox` and `velocityBox` in these cases must only call methods that ValueRef declares, so I'll check each one. Tests should drive cases 10 and 14 with a ValueRef that is not a ValueBox, and with a real ValueBox, and expect the same results from both.